The navigation screen's code uses names that mislead anyone reading it. The field holding the device's own address is called startAddress, yet it is also shown when the destination is "my location", and it sits right next to startAddressText, which is the real start point. Route mode 1, the one the navigation SDK's route result manager plans, is called "transit" in the method name and comments, when it is really the driving route. Please rename these so the names and comments describe what the code does. Behaviour must not change.

In this fragment, readArguments copies the "addrStr" argument into startAddress. If a location was passed and no mode has been chosen yet (modeIndex is -1), it also copies that value into startAddressText, along with the location into startLat and startLng. After that the two fields drift apart. startAddressText follows whatever the user picks as the start point. startAddress always keeps the device's own address. The search-panel code makes this plain: whether the selected point is the end (selectingPoint == 2) or the start, it fills tv_navigation_search with startAddress whenever isMyLocation says the point is the user's position. So startAddress really means "my address", and myAddress fits it and pairs well with the existing myLat and myLng.

The second misleading name is planTransitRoute. It clears fl_navigation_container, hides the biking panel, forces modeIndex to 1 and hands the container to BaiduNaviManagerFactory's route result manager. That is the turn-by-turn navigation flow, probably car routing and not public transport. The comment on modeIndex repeats the mistake ("1 is transit"), and so do the handler comment about the 1002 message, the refreshRoute comment about the "transit radio" and the onResume comment. I'll rename the method to planDrivingRoute and rewrite each of those comments to say driving, so the comments, the method name and the mode numbering tell the same story.

I'm choosing a plain rename over anything bigger, such as turning modeIndex into an enum or merging startAddress and startAddressText. The request is about readability with no behaviour change, and the two address fields really do hold different things once the user edits the start point. Merging them would lose the device address the search panel needs. An enum would touch the radio-button handler, refreshByNavType's when branch, onResume and the handler, which is more risk than this calls for. I'm leaving routeType, refreshRoute and the rest of the fields as they are.

Every caller of the two renamed members has to change with them. planTransitRoute is called from the radio-group listener for mode 1 and from the else branch in the refresh logic, which is also how a fragment still at -1 ends up being treated as mode 1. startAddress is read in readArguments and in the two isMyLocation branches of the search-panel setup, each for both setText and setSelection. Both members are private, so nothing outside this class should reference them. Still, I'll search the project for leftover references in layouts or reflection-based code. Nearby classes are getting similar cleanups, such as toolMode in the map fragment, but each of those stands on its own.

There are few edge cases because the logic stays the same. The -1 fallthrough must still reach the renamed method. The setSelection calls must use the length of the same string that was just set, so both must switch to myAddress together. Otherwise the cursor position could differ from the text length.

No new unit test pins down a rename. What matters is that the project compiles and the screen behaves as before. Choosing mode 1 re-plans the route and shows the loading toast once per refresh. Opening the search panel while the start or end is "my location" pre-fills the device address with the cursor at the end. Returning to the fragment in mode 1 re-plans the route. A quick manual pass over those paths is enough.